The search screen always shows its "nothing found" layout as soon as the view is created, even while a search is still running or after results have arrived. There is also no loading indicator, and a failed search gives no way to try again. The empty layout should appear only when a search finishes with no results. While a search runs, a loading state should show, and a failure should show an error with a retry. This would make search behave like the other list screens.

Right now `SearchFragment` observes `viewModel.results` in `onCreate` with the fragment as owner and passes each list straight to `searchAdapter.submitList`. In `onViewCreated` it sets `searchErrorLayout.isVisible = true` on every view creation, with no condition. The results carry no notion of loading or failure, so the fragment can't tell "still searching" from "found nothing" from "the request failed". The empty layout is simply always on.

The other screens are moving to `ResultState` with `Loading`, `Failure` and `Success`, shown through `stateLayout` and `showErrorState` with a retry action. I'll do the same here. The fragment-owned observer stays and submits `results.data`, so the adapter still gets updates while the view is torn down and rebuilt. For view state I add a second observer in `onViewCreated` bound to `viewLifecycleOwner`. `ChannelsFragment` instead guards a single observer with `view == null`, but that guard only covers updates that arrive without a view. A view-scoped observer also replays the current state onto each new view, which matters for the empty layout and `stateLayout`. `searchErrorLayout` shows only on `Success` whose value is null or empty, so it stays hidden during `Loading` and `Failure`. `Failure` hands `results.type` and a `SearchRetryAction(this)` to `showErrorState`.

The retry action has to re-run the last search, so it needs the view model and the query. I make `viewModel` non-private and rename `searchQuery` to a public `query`. `ViewModelSearch.results` must emit `ResultState` for this to compile, and `SearchRetryAction` needs to exist in the base fragments package. Whatever sets the query still needs a look for the rename.

Tests should pin down four things:
- An empty or null success shows the empty layout.
- A non-empty success hides it.
- A failure shows the error without the empty layout, and retry re-issues the same query.
- Recreating the view restores the right state.